In the 1-minute poll manager, removing one listener stops the shared timer, so the remaining listeners no longer get ticks until someone adds a listener again. A tick that fires around release can also walk a cleared list. Remaining listeners should keep ticking until the last one goes. Re-adding should not leave the timer in a bad state.

Right now the remove path in PollRequest1MinManager calls mTimerScheduler.cancel() no matter what. Its comment even says it cancels while other listeners remain. Any screen that unregisters therefore silences every other subscriber. I'll cancel only when ListUtils.isEmpty(mUpdateTimerListenerList), so the last removal still stops the timer. The add path calls start() each time. To keep a second add from starting a timer that is already running, I'll cancel first and then start, so the timer restarts cleanly.

In onTick the posted Runnable reads the field mUpdateTimerListenerList when it runs. releaseParams may clear that field between the post and the run. So I'll capture the list into a final local before posting. The CopyOnWriteArrayList still lets callbacks add or remove listeners mid-loop. The 5-second manager has the same code and gets the same fixes. A test should add listeners, add one of them twice, advance the looper by the period and check each listener is called once per tick. It should then remove one and confirm the other still ticks.